When a second game activity starts and calls the SDK's init, a banner shown afterwards should move to that new activity. The first activity's content should be left empty. Today that hand-over has no test, so a regression could leave banners attached to a stale activity unnoticed.

The existing GameSdkApiTest checks that showing and closing a banner works on the single activity it sets up. It also checks that after closing, the activity's content view has no children, ChannelManager.currentActivity is null, and the log reports "admob Banner closed". Nothing covers what happens when initSdk is called again with a different Activity. That is the realistic case when a game relaunches or swaps screens, and there the banner must follow the newest activity.

I'll add a test that builds a second Activity with Robolectric.buildActivity(...).setup(), calls GameSdkApi.initSdk with it, and then calls showBanner. The test drains one log entry through the existing logs helper. It then asserts that the original activity's android.R.id.content has zero children and the new one has exactly one. Checking both activities pins down two things: the banner lands on the current activity, and it is not duplicated onto the old one. The only extra import this needs is Robolectric.